The settings list adapter styles its text views, checkboxes and the register button by passing bare integers (0, 1, 2, 3) as a "kind" code. The same codes are read elsewhere to pick text size and colour. Nothing says that 0 means the category header, 1 a row title, 2 a value and 3 a checkbox label, so a wrong or mismatched number goes unnoticed. Each styling call in the settings tab should say which role it means, by name, and should match the codes the shared text-size lookup expects. On-screen sizes and colours should stay exactly as they are today.

Right now every styling call in SettingListAdapter passes a literal number. The category header row uses 0 through setTextView. The row titles (day-of-week remove, gender, history, event registration and the generic name rows) use 1. The gender and history values and the register button use 2. The day-of-week checkboxes use 3. getTextColor turns these into a colour, yellow when the kind is 0 and white otherwise. Common.getTextSizeMainTab04 also switches on these same numbers: 0 and 3 give 12, and 1 and 2 give 14. The meaning lives only in the reader's head, in two places that have to agree.

The problem is that the numbers are only a convention. Other screens reuse the same small integers with different meanings. In HistoryListAdapter, 2 means a yellow value. In MainActivityTab02 and Sub01Activity, 2 means black text. So the bare digits do not even mean the same thing across the app, which makes copying a row or adjusting a size risky. Common is being moved to named codes grouped per screen in ID, so this adapter needs to use the tab-04 names as well. Otherwise its literals only work because the numbers still happen to line up.

I am mapping 0 to ID.TAB04_TEXT_CATEGORY, 1 to ID.TAB04_TEXT_TITLE, 2 to ID.TAB04_TEXT_VALUE and 3 to ID.TAB04_CHKBOX_VALUE. That follows how Common's tab-04 switch now groups them. getTextColor compares against TAB04_TEXT_CATEGORY, so only the category header is yellow. One alternative is a single app-wide enum of roles such as title, value and button. I am not doing that, because the screens really do disagree about colour and size for the same role. Per-screen constants keep each screen's table independent and keep the change mechanical. Converting the calls to an enum type would also mean changing the helper signatures in every screen, which is more than this cleanup needs.

One edge case is the register button. setButton receives the value code (2) even though it is a button. I keep that as TAB04_TEXT_VALUE, not a new button code, because getTextSizeMainTab04 has no separate button case. A new code would fall through to the default size and shrink the button text. The same goes for the generic name rows in the B layout, which use the title code today and must keep it. I also need to confirm that the ID constants really hold 0, 1, 2 and 3 for these names. If any value differs, the switch in Common still matches because it uses the same names, but I should check that no other caller still passes raw numbers to getTextSizeMainTab04.

Beyond this adapter, the sibling screens get the same treatment: HistoryListAdapter, Sub01Activity, MainActivityTab02, and Common's size switches. MainActivityTab02 still passes literals such as 1 and 5 in a few calls, like the message scroll text and the list checkbox. Those probably need names later. I am not changing them in this adapter's scope.

For verification, the useful check is that the settings screen renders the same as before. The category header should be yellow at size 12. Row titles and values should be white at 14. Checkbox labels should be white at 12. The register button should keep its current text size. A unit-level check would call Common.getTextSizeMainTab04 with each TAB04 constant and assert the sizes, then assert that getTextColor returns yellow only for TAB04_TEXT_CATEGORY.